The countdown receiver in both assessment screens is registered through the AndroidX compat helper, not the activity's own registration call. It should use the platform registration directly, still limited to broadcasts from inside the app, so timer updates keep arriving on every supported Android version.

Right now, when CountdownTimerService.isFinished is false, the activity registers br for the "com.zennenor.hdfcsec.countdown_br" action through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I want the activity to call its own registerReceiver(br, filter, RECEIVER_NOT_EXPORTED). The filter and the not-exported intent stay the same. The finished branch, which skips registration and submits at once, is left alone. AdaptiveAssessmentActivity has the same call, so I change it the same way to keep the two screens consistent.

The risk is platform level. The flags overload of Context.registerReceiver and the RECEIVER_NOT_EXPORTED constant are newer than the compat shim, so I still need to check the project's minSdk. Below the level where the overload exists, the call would probably fail at runtime, and the compat helper covers that case for us. Unregistering should still pair correctly, since the same context registers br. A test should confirm that an in-app countdown broadcast still reaches updateGUI, and that registration does not crash on the lowest supported API.